On the function menu screen, the label that should show who is logged in (user name, "logged in" text, and the offline marker when present) reads only "logout" once the screen is shown. Coming back to the screen or switching language also leaves it as "logout". The label should keep showing the logged-in user, offline marker included, and it should follow the current language.

In onCreate the activity reads the "offline" extra into a local and builds the logged-in label for the logout TextView from the user's name, the "msg_is_logined" string and that offline text. onResume always calls reloadLanguage, and reloadLanguage sets logout to getString("txt_logout"). Because onResume runs after onCreate, the logged-in label is overwritten right away and never shows. Its own comment says as much. The offline text exists only as a local in onCreate, so reloadLanguage cannot rebuild the label.

I will keep the offline extra in a field. Then reloadLanguage builds the full label from user.UserName, the localized "msg_is_logined" and the offline text, or an empty string when the extra is null. I prefer this to skipping the relabel in onResume, because the label would then stay in the old language after a language switch. I also update the onResume comment. If user is null, the existing try/catch only logs the failure, which leaves the logout label unset while the labels set before it keep their text. A test should start the activity with a user, with and without the offline extra, run it through resume, and check that the logout text is the name, the localized "logged in" string and the offline suffix.